The Moshi adapter for NonceRequest reports a null or missing `deviceInfo` by calling helpers on `tg.c_2`, and it is unclear what that class is. The same goes for NonceResponse. These errors should come from Moshi's own standard null and missing-property exceptions, so failures read like every other Moshi adapter.

Right now `NonceRequestJsonAdapter.fromJson` reads `deviceInfo` with `deviceInfoAdapter` and handles two failures. When the field is present but null, it throws `c_2.x(...)`. When the object ends without the field, it throws `c_2.o(...)`. Both get names built through `f_2.b` and the reader. I can't tell what `c_2` does from its name. The arguments look like Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)` in `com.squareup.moshi.internal`. So I'll call those directly and drop the `tg.c_2` import. I'll keep the `f_2.b` name arguments as they are instead of writing literal strings, so the messages carry the same names. I should still check that `x` and `o` really map to those two helpers.

`NonceResponseJsonAdapter` does the same thing with `nonceValue`, so it gets the same swap, and any other adapter still importing `tg.c_2` probably needs it too. A test should pin down two cases: an explicit null `deviceInfo` raises Moshi's unexpected-null `JsonDataException`, and an object missing the field raises the missing-property one.